HallPresenter casts the result of ServiceHelper.getService(HallPageController.class) back to HallPageController at every call site. The lookup already returns the requested type, so these casts add nothing except noise in the navigation and reply-handling paths. I want them gone so the code reads plainly and stays easier to maintain, with no change in behaviour.

In onPositionChanged and in the handler that checks incoming replies, HallPresenter fetches the controller three times. It calls getHallNavigation(position) for the cache lookup, requestHallNavigation(pageId != 0, position) on a cache miss, and getCurrentPageId() in the stale-reply guard. Each time it wraps ServiceHelper.getService(HallPageController.class) in an explicit cast to HallPageController. The other files changing alongside this are probably making getService generic, taking a Class<T> and returning T. If so, these casts are redundant, and I can simply drop them at each site. I would rather not pull the controller into a field or a local variable. The ordering matters here: navigationPageId is recorded before the lookup, and the current page id is read fresh for every reply whose position matches navigationPageId. Keeping each lookup where it is leaves that timing exactly as it was.

The conditions stay the same. The guard still requires aPosition == navigationPageId and pageId equal to the controller's current page id. A cache hit still sends no request. I still need to check that getService's signature really returns the requested type, because otherwise this won't compile, and that other callers get the same cleanup. This is purely a compile-time cleanup, so existing tests of the cache-hit, cache-miss and stale-reply paths should keep passing unchanged.